The shared Compose view-holder base in the mage list library is being renamed, and HomeItemViewHolder still extends the old ComposeRecyclerViewHolder. It has to build against the renamed base, in step with the other Compose view holders, so the module compiles.

HomeItemViewHolder has a protected no-arg constructor and extends ComposeRecyclerViewHolder<HomeItemData> from com.ebay.kr.mage.compose.arch.list, passing null for both constructor arguments, as its KDoc says. The base class now goes by MageRecyclerComposeViewHolder in the same package, so the import and the supertype reference must both change. Every other Compose view holder in the home and department-store screens is moving over the same way. A typealias from the old name would postpone the breakage, but a clean rename keeps a single name. The signature is assumed to be otherwise unchanged, so I still need to check that the renamed class accepts two nullable arguments, since the others pass only a ViewGroup.

Nothing in this class touches ColorHelper, so the ColorHelper-to-ColorParser rename seen elsewhere does not apply here. The receiver field and the binding logic stay as they are. A compile of the module, plus a render of a home item with both base arguments null, should confirm that the holder still builds and binds HomeItemData.